The voice-picker test (G8) does not open the screen the way a user reaches it. It pushes VoiceSelectFragment straight onto the activity and listens for the "voice_picked" result on the activity's fragment manager. So it only shows that a result is sent, not that the workshop receives it and shows it. The test should start from Projects → 工作台, tap the 3. 配音 step card, and check that the chosen voice appears in the workshop's voice step. Then a break in the real hand-back fails the test.

Right now `eachRowPreviewsItsOwnVoiceAfterAStopTooAndThePickGoesBack` builds the host by hand. It registers a `setFragmentResultListener("voice_picked", main)` on `main.supportFragmentManager`, calls `pushSecondaryFragment(VoiceSelectFragment(), "voice")`, idles the looper and casts `main.top()`. At the end it asserts that the captured `voice_name` is "小云". The comment says this copies `WorkshopFragment.openChild`, but it is only a copy. If the workshop's real embedding or its result listener changes, this test still passes, because it checks its own listener and not the workshop's.

I want the test to open the screen through the app's own navigation. The materials test (G7) needs the same thing, so I'm using a shared extension, `openWorkshopStep(phone, card)`, in the test helpers of the projects package. It prepares the stand-in account for this phone so the workshop opens, calls `openProject("工作台")`, and waits until a `WorkshopFragment` is resumed. Then it clicks the step card and idles the looper, and returns whatever the workshop put in its child `R.id.fragment_container`. In the real flow the voice screen is a child of the workshop and not the activity's top, so the test has to get it through the returned fragment, cast to `VoiceSelectFragment`. The phone number is now a local because both `TestScreens.main` and the helper need it.

The preview and stop checks stay the same. The ending changes: after typing 欢迎光临 and tapping `btn_confirm`, I idle and read `tv_step3_status` from `main.top()`, which should be the workshop again. It should read exactly "已选: 小云". This tests what the user sees, not a result bundle. The `picked` variable and the manual listener go away, and `TextView` and the helper need imports. `main.top()` is still used at the end, so that import probably stays.